The item-configuring lambdas, starting with CampaignEntryItemBinder, are built on opaque types named i_2, l_2 and f_2 with a method called k. That makes them hard to read and maintain. They should use the standard Kotlin Function1/Lambda contract, with invoke and the usual null-check intrinsic, and keep their behaviour unchanged.

CampaignEntryItemBinder extends app.coroutines.i_2, implements lk.l_2, and does its work in a method k(Object). That method casts the argument to MultipleActionState, null-checks it through rg.f_2.k with the "$this$newItem" label, and then sets the referral and campaign visibility and styles. Nothing in those names says what they mean. The class is used as a one-argument function returning Unit, so the natural shape is Lambda plus Function1 with invoke, and checkNotNullParameter for the guard. I want the same message string and the same body, so the only difference is which types the class is built on.

The sibling configurers get the same swap, among them NewItemTypeConfigurer, ApplyTypeStyle, ProductItemConfigurer and KycStatusItemConfigurer. This one extended app.coroutines.i_2 while those extended mk.i_2, so I should probably check that nothing relies on the i_2 supertype specifically. I also need to check that callers now reach these objects through Function1.invoke and not through k. A test should invoke the binder with showReferral true and false and confirm positiveVisible and the title style. It should also confirm that a null state is rejected with the "$this$newItem" parameter name.